The zoom animation starts images at the wrong size and offset, and the error shows most on non-square images. Width and height are mixed up when the starting scale and the centring translations are computed. The image should begin scaled to fit the available area and centred in it, so that the zoom looks correct for both landscape and portrait images.

The method sets the image view's layout to imageSize and then computes a starting scale. For a landscape image (x greater than y) that scale is currently scaledHeight divided by imageSize.x, and for a portrait image it is scaledWidth divided by imageSize.y. Both pair an axis of the target box with the opposite axis of the image. The centring has the same swap: translationY is taken from paddingHorizontal and translationX from paddingVertical. The result is a wrong fit and an off-centre start whenever the two axes differ.

The fix pairs each axis with its own counterpart. Landscape images fit on width, using scaledWidth over imageSize.x. Portrait images fit on height, using scaledHeight over imageSize.y. paddingVertical centres along Y and paddingHorizontal along X. A square image takes the height branch. I leave the ObjectAnimator setup and the end values alone. A test should check the start scale and translations for a landscape, a portrait and a square image against known padding, for example (1000 − 400) / 2 = 300.